When several boxes of the same kind are on screen, one box finishing its sound cuts off the sound of every other box. The hit and additional sounds are shared across all boxes. A zipper that moves out of range, or a box that gets disposed, stops the zipper loops and hit sounds that other boxes still need. For example, one zipper leaving silences another zipper that is still locked onto the ship. Each box should stop only the sounds it started itself, so that other boxes' audio keeps playing undisturbed.

Right now Boxes calls mSound.play(), mAdditionalSound.play() and mAdditionalSound.loop() and throws the return values away. Later it calls the no-argument stop() in two places. One is the zipper branch, when mAdditionalSoundPlayed is true and the ship is out of range. The other is dispose(). The Sound objects come from the shared assets, so every box of a type holds the same instance. A bare stop() halts every stream of that sound, including the ones other boxes started. That is why one zipper leaving kills the loop of a zipper that is still attached.

The fix is to keep the stream id that play() and loop() return, in mSoundId and mAdditionalSoundId, and to pass it to stop(long). I prefer this to giving each box its own Sound instance, because the sounds come from the shared assets and should stay shared. I start both ids at -1 so that stopping a box that never played anything has nothing of its own to target. The gun path also writes mAdditionalSoundId. A gun box only fires shots, and overwriting the id with the latest shot is acceptable, because dispose only needs to stop whatever is probably still audible. For the zipper, the mAdditionalSoundPlayed guard already keeps it to one loop, so the stored id stays the loop's id until it is stopped. I also need to update the dispose() doc comment to say that it stops only this box's own sounds.

The test needs a SoundPool shadow that gives each stream a distinct id and tracks which ones are playing until stopped. It sets up two zippers and two plain boxes next to the ship and expects four live streams. When one zipper leaves range, only its loop should end: three remain, and the other zipper still reports true. Disposing one hit box should then leave exactly two streams.